Each time something in the app needs the LeanOnDatabase, a brand-new database instance is built. Repositories such as AffiliatesRepository and their DAOs can end up on separate instances. There should be one shared database for the whole application lifetime, so all parts read and write the same connection.

Right now the generated SingletonCImpl has a leanOnDatabase() method that calls DatabaseModule.INSTANCE.provideLeanOnDatabase(context()) directly. That means every repository or DAO that depends on LeanOnDatabase gets its own freshly built database object. The cause is that the provider function in DatabaseModule has no scope annotation, so Dagger treats it as unscoped. I could cache the instance by hand inside the module, or keep a lazy field in the application class. Scoping it with @Singleton is the idiomatic route, though, and the module is already installed in SingletonComponent, so the scope matches.

Once javax.inject.Singleton is imported and the provider is annotated, regenerating the component should give SingletonCImpl a DoubleCheck-wrapped provider field. That field is set up in the constructor, and leanOnDatabase() delegates to provider.get(). The DAO providers that take the database as a parameter should then all share that one instance. This is probably worth checking. A test should assert that two injections of LeanOnDatabase, or of repositories built from it, return the same object.